In the favourites screen, the adapter field is called adapterLatest, which suggests the latest-quotes list and misleads readers. The field should be named for what it actually holds, so the code is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

FragmentFavourite keeps its AdapterQuotes in a field named adapterLatest. It builds a new adapter on every load, passing the shared arrayList field that the next load clears and refills, and then sets it on the recyclerView. The name probably came over from a latest-quotes screen. Here it only misleads, because this fragment lists favourites. I am renaming it to adapterFavourite. A rename is enough. Reworking the load so that one adapter is reused is a separate concern, and it would change behaviour in a pure naming pass. The same cleanup gives unclear names in AdapterCat, QuoteDetailActivity and QuoteDetailAdapter meaningful ones.

The field is private, so all its uses sit in this class. The assignment and setAdapter call are the uses I know of. Any other reference elsewhere in the class, for example a notifyDataSetChanged call, still needs checking so it is renamed too, or the build breaks. No test should need to change. Loading favourites and showing the empty state through setEmpty should behave exactly as before.